In the date picker's positive-button handler, the selected calendar is stored in a variable called `now`. It holds the chosen date, not the current moment, so the name misleads anyone reading the timezone adjustment. Rename it so it says what the value is. Behaviour must not change.

The listener gets `selection` as milliseconds at UTC midnight. It creates a Calendar with `Calendar.getInstance()` and sets its time to `selection` minus `TimeZone.getDefault().getOffset(selection)`, which makes it local midnight of the picked day. It then passes that Calendar to `callback.onDateSelected`. The variable is called `now` only because `getInstance()` starts out at the current time. That value is overwritten at once, so by the time the callback runs the name is wrong. Someone reading the offset arithmetic could think "now" is involved in the calculation.

I'm renaming the local to `date` and leaving everything else as it is: same construction, same offset subtraction, same callback. The variable is local to the lambda, so nothing outside it changes. The comment above the offset line still says it gets the offset between our timezone and UTC, which stays accurate, so I'm keeping it. No test changes are needed. Any existing test that checks the Calendar handed to the callback is local midnight of the selected day should still pass.